The user repository class does not build at the moment, which blocks everything that depends on it. The password-change flow calls its shared helpers the wrong way, and its follow-up step has a reactive type that does not fit the single-value chain it sits in. The new-user grab mapping and the post-password refresh have the same calling problem. Several suspend calls declare list result types that do not match what their API calls return. The class also uses some small "response means success" mappings that are never defined. I want the class to compile again without changing how these requests behave.

The companion object holds static helpers that take the repository as an explicit first parameter. `afterPasswordChange` is declared as `(repository: UserRepositoryImpl, it: UserInfo)` and reads `repository.getUserBrief(HashMap())`. Yet `setPassword` calls `afterPasswordChange(it)` and `refreshUserAndIm(it)` with only the value. `getImRobNewUser` calls `mapRobNewUser(it)` the same way. Those calls do not match the helper signatures. Inside these lambdas `this` is still the repository instance, because they are plain lambdas and not receiver lambdas. So the direct fix is to pass `this` as the first argument. I could turn the helpers into instance methods instead, but other code may call them as `@JvmStatic` statics. Supplying the argument keeps their shape as it is.

`setPassword` starts from `getUnitedApi().setPassword(params)`, passed through `SingleResultTransformer`. Since `flatMap` on a `Single` expects a `SingleSource`, `afterPasswordChange` declaring `ObservableSource<UserInfo>` cannot be used there. The body returns `getUserBrief(HashMap())`, which probably already produces a `Single`. That is worth a check before I narrow the declared type to `SingleSource<UserInfo>`. I would rather do that than convert with `toObservable` or `firstOrError`, because the chain is single-valued from start to end. The comment stays true: the incoming user is ignored and the brief is fetched again with empty params.

The suspend functions `getRandomQuestion`, `cardRecommendTalk` and `getAppConfigTags` declare `HttpResult<List<…>>`. `apiCall` probably gives back `HttpResult<MutableList<…>>`, because the API methods declare mutable lists. If `HttpResult` is invariant in its type parameter, those types do not match. I could make `HttpResult` covariant, but that would touch shared code outside this class. I could also copy the list into a read-only one, but that adds an allocation and changes the wrapper. Declaring `MutableList` is the smallest fix. Callers that only read the list are unaffected.

Elsewhere in the class, probably in Rx chains that only care whether a request went through, there are references to success mappings that nothing defines. I plan to add them to the companion as `@JvmStatic` functions taking `Any?` and returning `true`. `Any?` lets them accept a null body as well as any payload. The reasoning is that a reply which got past the result transformer already counts as success, and errors still travel down the error path. Each use site needs its own name, so I will write a short comment explaining why they all return true. I also need to check that each reference matches these names and arities exactly.

A test should check three things. `setPassword` should emit the user produced by the refresh step, not the cached result of the set-password call. It should also trigger a fresh `getUserBrief` with empty params. `getImRobNewUser` should still map through `mapRobNewUser` with the repository. Each success mapping should return true for both null and non-null input. Beyond that, a clean build of this module is the main check.